CreateRalvaTecFragment no longer builds against the reorganised modules. The helpers it uses have moved to new packages. The dialog and toolbar base types have changed their override points. The transfer flow's host screen now lives in the router module. The flow component's injection methods now use one shared name. The fragment should build again and keep its current behaviour. Inside the outer transfer flow, it must still get its dependencies from that flow's component, and everywhere else from TransfersComponent. The toolbar should keep its title, show no menu and keep the back button.

The fragment still imports clicks, createDatePickerDialog, getArgAsObservable, getStringRes, getViewContext and goAway from the old com.alvaren.mobileapp.core.ui packages. It overrides getMenuRes() and bindToFlow(). In bindToFlow() it checks whether parentController is SolroTixFlowScreen and calls component.inject(this) on it, or else falls back to TransfersComponent.get().inject(this). That call can only resolve if the flow component has an inject method that takes CreateRalvaTecFragment. Right now that method is named injectCreateRalvaTecFragment, so I am renaming the RouterInjector methods and their Dagger implementations to inject overloads. injectSolroTixFragment keeps its name.

The cause is the package and API move. I point the imports at the new locations: app.error.handling for clicks, app.ui.dialog for the date picker, and app.common.ui.ext for the extensions. The flow host is now SolroTixFragment in solrotix.router. I import it under an alias, SolroTixFlowScreen, instead of renaming every reference. That keeps the type check and the cast as they are and keeps the change small. The base types now probably expect menuRes as a property, the same form as titleRes, and an inject() hook instead of bindToFlow(). I still need to confirm the exact signatures in BaseDialogView and ToolbarConfig. menuRes stays null, so the toolbar still shows no menu.

The when block that fills in the description and amount covers only some model cases. The compiler probably now requires it to be exhaustive, so I add an else branch that does nothing. That branch should not change anything visible. The text views read model.solroTixModel.description and amount, which depend on the getters being added to CommonSolroTixModel. getAmount returns the plain string form of the sum, not the grouped formatted one.

A test should check injection both ways: with a SolroTixFragment as parent, the presenter comes from the flow component, and without one it comes from TransfersComponent. It should also check that the toolbar has its title, no menu and a back button. The description and amount views should show the model's values. The existing behaviour where a null date passes null as the text should stay covered.